Withdrawals in the app currently charge a fee. In the test scenario, withdrawing 200.00 incurs a 2.00 fee. That fee appears on the withdrawal record, and it shows up in the transaction ledger as its own outgoing "提现手续费" entry, which lowers every later balance by 2.00. Withdrawals should be free. The withdrawal record should show a fee of 0.00, the ledger should contain no fee entry, and the balances shown after later investments should reflect that nothing was deducted beyond the withdrawn amount.

Right now a 200.00 withdrawal produces a 2.00 charge. The recharge/withdraw flow list shows "手续费：2.00" on the withdrawal row. The transaction details list records a separate "提现手续费 -2.00" line after the withdrawal, leaving 1,798.00. The investments of 500.00 and 300.00 then leave 1,298.00 and 998.00. The cause is the withdrawal path, which computes a nonzero fee and posts it as a separate debit. I want that fee to be zero and the separate debit not to exist at all. A zero-amount fee row would still appear in the ledger and in the 转出 filter, which would just be noise.

The fix belongs where the withdrawal is recorded. That code probably needs a look in the service or repository that writes the withdrawal flow and ledger entries. It should stop deducting a fee and stop inserting a fee ledger entry, while the flow record keeps its fee field and stores 0.00. Recharge already shows a fee of 0.00, so withdrawal then matches it. Any fee constant or fee-rate helper the app uses probably needs a look too, so UI text or confirmation dialogs don't still mention a charge.

For the tests in RecordsTest, the flows screen should show "提现：200.00|手续费：0.00|提现成功". The transaction details should list four entries, the two investments, the withdrawal and the recharge, with balances of 1,000.00 and 1,300.00 after the investments and 1,800.00 after the withdrawal. The 转出 filter now waits for a row count of 4 rather than 5, with no fee row in it. The 转入 filter is unchanged and still shows only the recharge.